Across the app, fragments, activities and adapters inflate their data-binding layouts through a helper called `g_2.a` from `b.k`, whose name says nothing about what it does. The calls should use the standard, readable AndroidX data-binding entry points instead. This keeps the binding code clear and maintainable.

In BalanceCroatiaFragment, onCreateView gets its BalanceCroatiaFragmentLayoutBinding by calling `g_2.a(inflater, R.layout.balance_croatia_fragment_layout, container, false)` and casting the result. The name `g_2` is unclear. The four-argument shape (inflater, layout id, parent, attachToParent) is exactly DataBindingUtil.inflate, so I'm switching the import to androidx.databinding.DataBindingUtil and calling inflate with the same arguments. The explicit cast stays. The child fragment manager setup for the pager is untouched.

The same helper is used in other places, and not always in the same way. Activities such as BalanceActivity and WithdrawalActivity call the two-argument form `g_2.a(this, R.layout.base_sport)`. That must become DataBindingUtil.setContentView, not inflate, so each call site needs checking by its arguments. Once no callers remain, the `b.k.g_2` class probably goes unused, but I still need to check that before removing it. For a test, inflating this fragment should yield a non-null binding whose root is the view onCreateView returns.